Logging calls across the app pass bare integers such as 2, 4, 128 and 132 as the channel argument to AppLog.logd and AppLog.loge. Nobody reading a call site can tell which channel a message goes to, and 132 in particular hides that it is a combination of two channels. I want every call site to name its channel (debug, error, payment, or a combination) instead of using a raw number. The log output and any channel filtering must behave exactly as they do today. This should make the logging readable and harder to get wrong when adding new messages.

Right now the resource loader, along with the payment restore task, the web view client, the string response factory and the scene connector, calls AppLog.logd or AppLog.loge with a literal int as the first argument. In the resource loader the prefetch path, the background download callbacks and the my-page success path all pass 2. The "invite id response has no id" message and the "mypage access failed" message pass 4. The payment restore task uses 128 for its success and end messages, and 132 for failures and cancellations. The numbers look like bit flags, because 132 is exactly 128 plus 4. So the payment failure logs are probably tagged as both payment and error.

The problem is only readability and maintainability, not behaviour. A reader has to know the mapping by heart, and a new call site can easily pick a wrong number with nothing to catch it. The fix is to give each channel a name in one place, next to AppLog in the util.log package, and have callers refer to it. DEBUG stands for 2, ERROR for 4 and PAYMENT for 128. Each file that logs then imports that holder and uses the names.

I considered changing the AppLog signatures to take an enum or a dedicated type. That would break the flag combination the payment code relies on. It would also ripple into every logging entry point and possibly into the native bridge code. Plain int constants keep the existing signatures untouched. They still allow PAYMENT | ERROR to express 132. That keeps this a pure rename at the call sites.

The values must match exactly, or filtering silently changes. DEBUG has to be 2, ERROR 4 and PAYMENT 128, and the OR of PAYMENT and ERROR must come out to 132. I am not changing which method each site calls. The two error messages in the resource loader stay on logd with the ERROR channel, and the payment failures stay on loge. The format strings and arguments also stay as they are. Some messages in the resource loader carry a "[main_activity]" tag even though they come from the resource loader. I leave that text alone, because this task is only about channels.

Besides this file, every other file that passes a numeric channel needs the same treatment: the payment restore task, JsViewClient, StringResponseFactory, SceneConnector, and probably more elsewhere in the project. Each of those needs the import added. I should search for remaining AppLog.logd( and AppLog.loge( calls followed by a digit, so that no literal is left behind. I should also check whether there are channel numbers I haven't mapped yet, beyond 2, 4, 128 and their combination. Any such number would need its own named constant rather than being left as a literal.

A test should pin down the constant values themselves: DEBUG equals 2, ERROR equals 4, PAYMENT equals 128, and PAYMENT | ERROR equals 132. That way nobody can renumber a channel and quietly change which messages get through a filter. If AppLog exposes any way to check channel enablement, a test could also confirm that a message logged on the combined payment-and-error channel still matches filters for either part. Beyond that, compiling the project is the main check that every call site was converted consistently.